The data-binding classes for the chat message layouts map view ids into their bindings arrays using raw hardcoded integers. Any change to the generated resource ids leaves these entries pointing at the wrong views or at no view. They should use the project's real resource ids, so that binding keeps finding the right child views after resources change.

In ConstraintTwoTextBinding, the static block fills sViewsWithIds with literal integers such as 2131363240 and 2131363955 and maps each to a slot from 1 to 5. These numbers are only correct for one particular generation of R. If a resource id is added or renamed, they drift, and the binding looks up the wrong child or gets null. The fix is to reference the named ids instead: left_separator, sender_name_tv, video_icon_iv, video_tv and video_image_iv, all from com.velvevel.talk.R, which needs to be imported. The slot indices stay exactly as they are, so that constructor code reading the bindings array still lines up.

The same literals appear in many sibling binding classes, such as the image-text, overlay, incoming and outgoing ones. They all have to get the same treatment so the shared slots agree. I'm choosing the application R and not a library's R, because some ids may resolve differently across packages. A test should inflate each layout and check that every slot binds a view of the expected type.